The bet pack screen for a game type no longer builds against the shared pieces it depends on. Its layout binding, the pack list view, the scrollable container, the announce-text source on the view model, the host navigation contract and the web view launcher have all been reworked under new names and shapes. The screen should be brought back in line with them so the app compiles again. Nothing the user sees should change: pack selection and detail navigation, tappable legal mentions, the action button, header and subtitle, empty-state scrolling and external links must all behave as they do now.

Today the fragment inflates its content through BetBinding and reads views named packs, mentions, actionButton, subtitle and header. It builds the outer container with BetScrollableContent.FACTORY.create. It sets the pack click callback through setOnPackClickListener and fills packs with setPacks. It observes viewModel.accessText, checks hasView() in showEmptyState, casts the activity to PreparationNavigationContract in goToDetail, and opens links with WebViewActivity.createIntent. Those are the APIs that were reworked elsewhere, so the fragment is what has to catch up. Its own logic is fine.

The layout is now exposed as MultiChancePackBinding, and its views have more generic ids. I need to map each old field to its new view carefully, because a wrong match would compile but show text in the wrong place. The list stays packs. The clickable mentions text becomes rightText. The subtitle becomes leftText, the header becomes titleText, and the action button becomes button. The most important pairing is the mentions. LinkMovementMethod has to be set on the same TextView that later gets the spannable in showMultichancesModel, or the ClickableSpans stop responding to taps. Both of those places therefore have to point at rightText. I'll check the layout to confirm which of leftText and titleText is really the header before I commit the mapping.

For the pack view, the click callback is now a property, onPackClickListener, which takes a lambda, and setPacks has become bindPacks with the same three arguments. The callback keeps recording packIndex before calling presenter.onPackSelected. goToDetail depends on that index and ignores its pack argument. The container is created with BetScrollableContent.inflate using the same arguments as before. The announce labels now come from viewModel.getAnnounceText() and still go to scrollableContent.setMentions.

hasView() is gone, so I'll write view != null. That should mean the same thing: the view exists between onCreateView and onDestroyView, and otherwise the scroll is deferred through dismissOnStart to the next onStart. I'm choosing a direct null check over adding a helper back to the base class. The base class no longer needs one, and this fragment is probably the only caller, though that still needs a look. The navigation cast moves to RecapNavigator. Its KDoc has to be updated too, because it names the interface the host activity must implement and warns about the ClassCastException. Every activity that hosts this fragment has to implement RecapNavigator with selectIndex, or goToDetail will throw at runtime rather than at compile time. The link launcher becomes WebViewActivity.buildIntent, which BetBaseFragment already uses for the rules link, so the two now match.

The base class now declares gameType as an abstract val instead of getGameType(). showPacks already passes gameType, so this fragment's override probably has to change from a getter to a property override. I'll check how it is declared. The dependency injection hook and presenter wiring are unchanged.

A test should check several things. Tapping a pack and then triggering goToDetail passes the tapped index to selectIndex on the host. Spans in the mentions text are clickable because the movement method is on the right view. showEmptyState scrolls right away when a view exists and defers to onStart when it does not. openUrl starts the web view activity with the given url. showActionButton, showSubtitle and showHeader each write to the intended view, and the click listener calls presenter.onActionClick with the model's explanation.